In EntryOrderDBHelper, the parameter of deleteOrder is named order_no, but the method actually deletes by ORDER_ID, the value written from getId() in insertOrder. Callers reading the signature may pass an order number and silently delete nothing. The parameter name should say which value is expected.

deleteOrder takes a String called order_no, wraps it with String.valueOf, and binds it into an execSQL delete whose condition matches ORDER_ID, not ORDER_NO. The existing comment already warns that the argument has to equal the text insertOrder wrote from getId(). So the name is the only thing pointing callers the wrong way. Passing an order number matches no row, and because any exception is caught and ignored, a wrong call fails with no sign at all.

I am renaming the parameter to orderId and using that name in the bind array. I am leaving the SQL, the String.valueOf conversion (a null still becomes "null") and the empty catch alone, so nothing changes at runtime. A Java parameter rename does not affect callers, but the call sites still need a look, since some may really be passing an order number. A test should insert an order, delete it by its id, and confirm the row is gone.